The home-screen grid of feature tiles reads its data through misleadingly named accessors. Each tile's text comes from getLabel, its icon from getTotal (which is really a drawable id, not a count), and the hide/show selection is keyed on getCompleted. The tile data now has clearly named fields for the title resource, name and icon. The subject center grid should use them and keep showing and hiding tiles as it does now.

Today SubjectCenterAdapter's getView sets the cell text from Progress.getLabel and calls setBackgroundResource with getTotal. A comment has to explain that the "total" is really a drawable resource id. The filtering loop drops any subject whose getCompleted equals a selection key mapped to true, and the selection map's doc says the same. The names never matched the meaning, which makes the adapter hard to read. Progress now carries titleRes, name and iconRes instead, so the old getters are gone and this adapter has to follow.

The fix is a straight mapping: the name comes from getName, the icon from getIconRes, and the matching key is getTitleRes, which the bean documents as also identifying the feature. I also update the javadoc on selection and the icon comment so they no longer describe the old meaning, and the debug print uses getName. Whatever fills the subjects list and the selection keys probably needs a look too, so that it sets titleRes and iconRes and keys the map by title resource ids. A test should check that each cell shows the name and icon resource, that a key mapped to true removes the tile with the same titleRes, and that a key mapped to false keeps it.